Several tests decide that a photo has loaded into an image slot just by checking that the view holds a bitmap drawable. A placeholder picture from the app's resources is also a bitmap drawable, so the test can pass before the real compressed photo appears. The check should accept only a real loaded picture, not a resource placeholder, so these tests stop giving false passes.

Right now the photo test waits with awaitCompress until the image1 view's drawable is a BitmapDrawable. It then reads that bitmap and asserts a width of 640 and a height of 1280. The history test asserts the same instanceof check. If the slot starts with a placeholder decoded from resources, the wait can finish on the placeholder. The size assertions would then fail for the wrong reason, or the history check would pass without any photo loaded. H5Test already has a shown(activity, id) helper that returns the bitmap or null. I'm tightening it to return null when Robolectric's shadow says the drawable was created from a resource id, meaning getCreatedFromResId is not -1.

This test then uses that helper both for the await condition and to get the bitmap. Keeping one shared definition is better than repeating the shadow check in each test. Since the local ImageView is no longer needed, the click goes through findViewById, and the BitmapDrawable import goes away. The test still checks the 640×1280 size and that the started activity's "image" path lies in the files dir's "compressed" folder. I should look for other callers of shown that might have depended on the looser check.